The adapters, including the history list adapter, run their null checks and equality comparisons through a small in-house helper class, `lang.NullChecks`. The Kotlin standard library already provides these same helpers, so the project carries a duplicate that has to be maintained and kept in step with the real one. The adapters should use the Kotlin runtime's own intrinsics instead. Behaviour must stay the same: the same equality semantics in the diff callbacks, the same failures on null parameters and null view lookups, and the same uninitialized-property error when the history list is missing.

Today this adapter imports `lang.NullChecks` and calls it in four ways. `areEqual` is used in both DiffUtil callbacks: one compares Gson serializations of two `History` objects and the other compares their ids. `checkParameterNotNull` and `checkExpressionNotNull` guard the parent in `onCreateViewHolder`, the inflated view, and the two `findViewById` results in `HistoryViewHolder`. `throwUninitialized("listHistory")` runs when `activity.history` is null in the click handler, and each of those calls is followed by `throw null`. The ScheduleAdapter, MatchAdapter and ChannelAdapter use `areEqual`, `checkParameterNotNull` and `checkExpressionNotNull` in the same way.

The helper exists only to provide what `kotlin.jvm.internal.Intrinsics` already does. Keeping a local copy means a second class to maintain, and it can drift from the runtime that other code probably relies on anyway. The mapping is one to one. `areEqual` stays `areEqual`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I will switch the import and rename each call site. Every message string stays as it is, for example "parent", "itemView.findViewById(R.id.tvTitle)" and "listHistory". I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the indirection I want to remove. Rewriting the adapters to drop the checks entirely would change behaviour, which is out of scope.

There are a few edge cases. `Intrinsics.areEqual` is null-safe: two nulls are equal and one null is not equal to a non-null value. I still need to confirm that `NullChecks.areEqual` behaved the same way, so that DiffUtil results do not change for items with null ids. The checking methods throw on null, so the exception type may differ from the old helper's. That only matters if something catches it. The `throw null` after `throwUninitializedPropertyAccessException` remains, because the compiler does not know that the call never returns.

Beyond this file, the same replacement is needed in ScheduleAdapter, MatchAdapter, ChannelAdapter and any other class that imports `lang.NullChecks`. The build must have the Kotlin stdlib on the classpath, and I still need to check whether it is already a declared dependency. After that, `lang.NullChecks` can probably be deleted once a search finds no remaining references.

A test should cover the following. The history diff callbacks return true for identical items, false for differing ids, and handle null ids consistently. `onCreateViewHolder` with a null parent throws a null-pointer-style exception that names "parent". A click while `activity.history` is null throws an uninitialized-property exception that mentions "listHistory". A normal click still puts the id, title and url extras on the intent.